When a switch wave command carries a duration, distance or photometry value of 10 or more, the command gets a three-character field such as "012". The switch's answer is read back, so each value must sit in a fixed two-digit field, and the command must stay well-formed.

Right now SwitchWavePackage builds the command string by appending a literal "0" before WaveDuration, WaveDistance and WavePhotometry. That only works for single digits. A value of 12 turns into "012", which shifts every later byte and breaks the fixed layout that the reply depends on. The existing comment even admits this. My fix is to pad conditionally: add the leading "0" only when the value is below 10. Each field is then exactly two characters for 0–99. Values of 100 or more would still overflow, but the field can't hold them anyway. I'll also update the comment. The checksum is computed afterwards from the built string, so it should follow along, but that still needs a check.

In SwitchWavePackageTest I'll keep the single-digit case and add a mixed one: duration 12, distance 10 (the boundary), and photometry 9 (still padded). The expected bytes should show 0x12, 0x10 and 0x09. The checksum is the low byte of the sum, which comes to 0x1D, and the frame keeps its 0xFA…0x0D shape at the same length.